The primary sale screen has several faults. When submitting, rows that should be skipped are sometimes sent, and the submit can go ahead with no order id. If the submit fails, the user gets no message at all. When two categories share a name, both groups list the same products. Each category's product cursor is left open. The duplicate check on adding a product matches ids by substring, so id "1" hits "12", and total_qty can end up empty. Submitting, grouping and duplicate detection should all behave correctly, and a failed submit should tell the user.

In the submit loop, rows are filtered with `singlecase_product != "0" && singlepiece_product != "0"`. That compares string references, not values, so the filter almost never removes anything. Even with value comparison, the `&&` would drop a row that has cases but no pieces. I want a product sent when either quantity is non-zero. I also want to require a non-empty `order_id`. I'm using `"0".equals(...)` with the literal first, so a null quantity doesn't throw. The catch block only prints the stack trace. I'll add a `ToastMessage` saying "Primary Sale could not be submitted !!" so a failed submit isn't silent.

When loading groups, `childdata` is keyed by `cat_name`, and the existing comment already says the later id wins for duplicate names. I considered keying it by `cat_id`. But the lookup loop walks `Dataheader` by index, so keying by position is the direct fix: `String.valueOf(Dataheader.size() - 1)` when storing, and `String.valueOf(i)` when reading. `allcategorystore` is still keyed by name, so it can still collide on duplicate names. That map probably needs a look later. `allcategorystore2` is keyed by `GrpModel`, so it is fine. `cur1` from `getProductRegardingCategory` is never closed, so I'll close it after each category. I need to check whether that method can return null, because `close()` would then throw.

The duplicate check against `arrmodel5` uses `getChildId().contains(product_id)`. A substring hit sets `valid = 1`, but the later exact category-and-id match may find nothing, which leaves `total_qty` empty. I'll use the same exact match that removal uses: `getChildCategoryId().equals(cat_id)` and `getChildId().equals(product_id)`. The same product id under a different category is then a separate entry.

Tests should cover these cases:
- a row with cases but zero pieces is submitted;
- a row with both quantities "0" is skipped;
- nothing is submitted when `order_id` is empty;
- two categories with the same name each show their own products;
- product "1" is not treated as a duplicate of "12".